When radio buttons without an explicit id are added to the navigation view already checked, the "last checked child wins" rule misbehaves because the button is processed before it has an id. The initially checked item should be tracked reliably whether or not an id is set.

Right now the `addView` override in `CCPNavigationView` inspects a `CCPRadioButton` child before calling `super.addView`. If the child `isChecked()`, it unchecks the previous button and stores the child in `mLastRadioButton`. The method comment itself says `super.addView` is where id-less buttons get their id. So that bookkeeping sees a button with no valid id, and anything keyed on the id probably goes wrong. Rather than assigning an id myself inside the override, I'll call `super.addView` first and run the checked-state handling afterwards. That keeps id generation in one place. I'll also update the comment to say "after".

Buttons that already have an id behave as before. A child that already has a parent now fails inside `super.addView` before `mLastRadioButton` changes, which is cleaner. I still need to check whether anything triggered during `super.addView` reads `mLastRadioButton`, because it now sees the old value. A test should add several id-less, checked buttons and confirm three things: each has a valid id, only the last stays checked, and `mLastRadioButton` points to it.